The dispatch order dialog still uses the English-named reutil helpers `DateChecks` and `ReportPrinter`. The rest of the application is moving onto the shared Spanish-named library classes, and this dialog needs to follow. Without that, it stops compiling once the old names go away. Behaviour must not change: the permission gating on edit, annul and delete, and the printer listing, should work exactly as they do today.

This dialog disables the modify, annul and delete buttons unless the user holds permission 633. It also allows them if the user holds 634 and the order's emissionDate is today, or holds 635, the date is today and the order belongs to the current login. The "today" test goes through `DateChecks.isToday`. When printing, the dialog fills its printer list from `ReportPrinter.getAll()`. Other screens are already being pointed at `UtilFechas` and `Imprimidor` for the same jobs, so these two references are the last old names here. I map them across one for one: `UtilFechas.isToday` keeps the same argument, and `Imprimidor.getAll` keeps the same Vector return and the same exception handling through `UtilI.showError`.

I'm not adding a local wrapper or keeping the old imports alongside the new ones. A plain rename keeps the permission expression byte-for-byte identical apart from the class name. I still need to check that `UtilFechas.isToday` treats the emissionDate type the same way, including time-of-day and null. A test should pin down the three permission paths: 633 alone; 634 with a today date versus an earlier date; and 635 with matching versus non-matching user. It should also check that the printer list is still populated.